The reward-condition adapter under ui.my.release.detail.question does not compile. It imports Function1, Intrinsics and Unit from packages that do not exist (functions, internal, core). It should use the real Kotlin runtime types so the module builds again alongside the other adapters.

This adapter is a single-choice list of reward conditions. It stores the selection in each item's defaultX field and reports through a Function1 callback that returns Unit. It also uses Intrinsics for null checks. Its imports point at bare packages, functions.Function1, internal.Intrinsics and core.Unit, and none of these match anything on the classpath. The Kotlin standard library puts those types at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling adapters have the same fault with other wrong roots, such as intrinsics, app.compat, lang and runtime, so I am fixing them all the same way rather than adding local shim types.

Only the imports need to change. The class body keeps using the simple names, so its logic stays as it is. I still need to check that every call, such as the Intrinsics checks and Unit.INSTANCE, matches the real signatures. A successful compile of the module is the main check. A small test that selects an item and asserts a single defaultX selection and one callback invocation would guard the behavior.